Screens read the stored CMS text, about-us and API default values through several differently named helpers: the config*, default* and load* families for the same data. Callers can't tell whether these helpers behave alike, and the inconsistency makes the code harder to follow and maintain. We want one consistent set of accessors for this stored config, used everywhere, starting with the consent-update screen.

UpdateConsentActivity builds its cmsText, cmsTextTwo, cmsTextThree, aboutUs and apiDefaultValues fields at construction time with configCmsText, configCmsTextTwo, configCmsTextThree, configAboutUs and configApiDefaultValues. Other screens do the same with defaultCmsText* or loadCmsText*. The utils module now has a single set of accessors: getCmsText, getCmsTextTwo, getCmsTextThree, getApiDefaultValues and probably getAboutUs. Each reads the Gson JSON stored under a fixed key from secureSharedPreferences and falls back to a default-constructed object when the value is empty or fails to parse. So in this activity I only need to swap the imports and the five field initialisers. The properties keep their val/var split and their types, since the new functions return the same ConfigResponse.Result classes.

Initialisation timing stays as it is. The fields are still read when the activity is constructed, and if the application hasn't started, secureSharedPreferences is null and the defaults apply. The old config* helpers may still have callers elsewhere, so I need to search before removing them. A test should check two cases: with stored cmsText JSON present, the activity's fields reflect it; with the key missing or the JSON malformed, a default CmsText is returned rather than an exception thrown.